The static lifecycle and event forwarders in HgodFrame are cluttered. Each one creates a runnable, stores it in a local variable used only once (named `r` in some methods and `runnable` in others, often with trailing whitespace), and then posts that variable to `Hgod.sApiHandler`. The neighbouring API and SDK glue classes have the same single-use locals, plus a few that are never read. I want these forwarders trimmed so each one plainly reads "post this event". Behaviour must not change: every method still queues exactly the same event, in the same order, and still returns immediately.

Each forwarder in HgodFrame (onCreate through onBackPressed, onLoginListener and the deprecated onLogout) builds one specific runnable from its arguments and posts it to `Hgod.sApiHandler`. The intermediate local adds nothing. It is never reused, never checked and never logged. Its name also varies between `r` and `runnable` for no reason, and several of the lines carry trailing spaces. The comments in onCreate and onLogout already describe the real contract: posting returns at once, and plugins see the event later. That contract is what I need to keep.

My fix is to pass the new runnable straight into `post` in every one of these methods. I considered the other shape the code invites, which is one shared helper that takes a runnable and posts it. I am not doing that, because it would only move the same one-liner behind another name and add a layer to step through when debugging lifecycle ordering. Inlining keeps each method at a single obvious statement and leaves every runnable class and its constructor arguments untouched. The onLogout method keeps its `@Deprecated` annotation and its comment about returning before any plugin handles the logout.

On edge cases, evaluation order is identical. The runnable's constructor runs first, with the same arguments, and then `post` is called. Whatever the constructors capture (the activity, intent, configuration, request and result codes, or nothing at all for the back-press and login listeners) is captured at the same moment as before. I am not adding null checks or changing which handler is used, so a null activity or intent behaves as it does today. The return value of `post` was ignored before and is still ignored.

The same tidy-up belongs in the sibling classes so the style stays consistent. HgodSingle's purchase, showMoreGame, login and backgroundLogin follow the identical create-then-post pattern. In the SDK glue class, `clientName` and `nickName` are read from the user info and from the login JSON but never used, so they can go. The `exData` temporary for `params.extra` and the `flag` boolean in CheckPaltFunc can be inlined. There the `isFunctionSupported` check still guards the call to `callFunction`. Other classes that post to `sApiHandler` the same way probably exist and still need a look.

Since nothing should change, a test should pin down the posting contract rather than the style. For each forwarder, it should assert that exactly one runnable of the expected type is queued on the API handler and that it carries the argument passed in. It should also check that calls made in sequence are queued in call order, and that the method returns before the runnable executes. A looper that is paused or stepped by hand, such as Robolectric's paused looper, would let the test inspect the queue before anything runs.